The Identificare checks misbehave in several ways. R10 barely ever fires: d_prof 1 should be allowed only for cod_obligatie 103 or 104 with luna_i 1 and an_i 2017, and d_prof 2 likewise with luna_i 7, but today an error needs every condition to fail together. A rejected Data_L silently skips all later reads and validation. Unparseable or missing dates and scadenta values cause crashes. The R17 and R18 nr_evid checks assume a dotted ten-character scadenta, so ordinary ddMMyy or ddMMyyyy values are never checked or are mis-sliced. Declarations need reliable, crash-free validation.

The R10 conditions in checkTag chain every term with &&: cod_obligatie not 103 and not 104, luna_i_f not 1, an_i_f not 2017, and d_prof_f equal to 1. So a declaration with cod_obligatie 103, luna_i 1 and an_i 2018 passes, even though the message text says d_prof=1 belongs only to 103 or 104 with month 01 and year 2017. The intended rule is a conjunction of allowed conditions, so the error is its negation. The cod test stays as one grouped term, ORed with luna_i_f and an_i_f, and the whole thing is ANDed with the d_prof value. The d_prof 2 line takes the same form with month 7. The other Identificare classes carry the same faulty expression and need the same correction. Their comments must describe the new rule.

The second problem is scope. The brace that closes the _attributeOK block after the Data_L read only closes just after endValidation. A rejected Data_L therefore skips Data_B, Data_I, scadenta, nr_evid, all the P rows and endValidation itself. Moving the brace up so that it wraps only the R13 checks fixes this, and endValidation then always runs except on the early extraction return. Once those reads always run, the code has to cope with values that were read but did not parse. Several guards test the raw string (data_b, data_s, data_l) and then use the parsed date, which is null when parsing failed. So cal.setTime or after/before calls can throw. I switch those guards to the _f fields. I also guard data_i_f before setTimeToMidnight, scadenta before the debug parse, data_s_f in the d_alte branch, and data_m_f in its else branch. The debug print stays a print.

In aggregation, scadenta_nrevid is built by dropping the last four characters and appending the last two. That only works for a dd.MM.yyyy or ddMMyyyy value. Position 12-17 of nr_evid is six characters, so the expected value has to be ddMMyy. Taking the first four characters plus the last two gives "250119" for both "250119" and "25012019". For the same reason the fixed values for d_prof 1 and 2, "25022017" and "25072017", could never equal a six-character slice. They become "250217" and "250717". The branch that splits nr_evid into positions currently requires scadenta.length()==10. I relax it to at least six, which is the shortest form that supplies four day-month characters and a two-digit year.

The month comparisons in R17 slice scadenta6 using scadenta6.length()-4 as the start and scadenta.length()-2 as the end. That mixes two different strings, so the end index can probably run past scadenta6 or land in the wrong place. Integer.parseInt also throws on anything non-numeric. I add a small private helper that reads positions 3-4 and returns 0 for non-digits; no month matches 0, so the error is still reported. The R17.1 message shows the same slice.

The position check builds its expectation from luna and an.substring(2,4) with no check on an. I require an to be non-null and four characters long. The error message currently shows luna+an_2, where an_2 comes from scadenta, so it can disagree with what was compared. It should show luna+an.substring(2,4). The control-digit part of R18 calls nr_evid.length() unguarded, so it needs a null check on both branches.

Tests should pin down the following. R10 fires for cod 103, luna 1, an 2018, d_prof 1, and stays quiet with an 2017. A rejected Data_L still lets Data_B and later attributes be validated and reach endValidation. Malformed dates no longer throw. A nr_evid matching a ddMMyyyy scadenta passes positions 12-17, and d_prof 1 expects "250217". A non-numeric month in scadenta yields an R17 error rather than an exception.